After the search activity is recreated, for example after a rotation or after the process is restored, the search tabs stop working. New searches go to fragments that are not on screen, so the visible tabs never show results for the current keyword. Recreated tabs should stay reachable for new searches and should show results for the adapter's keyword, just as freshly built tabs do.

The adapter builds one fragment per tab in its constructor using newSearchInstance(index, key) and stores them in fragments. getItem returns those instances, and SelectedSearchPage reaches them through getFragment to start new searches. After recreation, though, FragmentStatePagerAdapter's super.instantiateItem probably returns a fragment it restored from saved state rather than calling getItem. The array then points at detached instances that never get shown. Every search call lands on a fragment nobody sees, and the restored tab keeps whatever it had, not this adapter's searchKey.

In instantiateItem I compare the returned item against fragments[position]. When they differ, I store the restored item in the array so getFragment returns the tab that is actually on screen. I also trigger a search with searchKey on it, dispatching by type across SearchVideoFragment, SearchPostFragment, SearchProductFragment and SearchUserFragment, since they probably share no common search method on YouPinBaseFragment. Keeping the restored fragment fits better than removing it and forcing the pre-built one in, because the pager owns that lifecycle. I still need to check that calling search before the restored fragment's view exists is handled in each class. The reflection-based class loader fix runs after this and stays as it is. A test should recreate the activity, then confirm getFragment returns the displayed fragment and that a new search updates it.